The photo detail pager screen is out of step with the rest of the app and probably does not build. It calls RecyclerView, snap-helper and binding methods through unclear names and uses a layout manager with no context. It reads upload state from fields the image summary no longer has. It points at the wrong view model and settings types, and it skips the framework's onResume. The screen needs to line up with the current summary model, settings use case and RecyclerView APIs so that swiping through photos, the status icon and the action row work again.

Today PhotoDetailFragment builds a horizontal pager from a RecyclerView, a snap helper and ImagePreviewAdapter. Many of its calls go through names whose meaning is unclear: the snap helper type U_2, snapHelper.a(this), a bare h(...) that takes the SnapScrollListener, imageUtils.t(this) and imageUtils.d on the binding, and `this.E = true` in onResume. The layout manager is built as LinearLayoutManager(0), which takes no context and does not say an orientation. I want each of these to be the plain public API. That means PagerSnapHelper, attachToRecyclerView, addOnScrollListener, lifecycleOwner and root on the binding, and LinearLayoutManager(context, HORIZONTAL, false). onResume must call super.onResume() instead of setting a field, because the fragment framework expects that call.

The second problem is the data model. updateNavigationButtons and updateStatusIcon read item.statusKnown and item.status. The summary adapter already reads uploadStatus, so the fragment probably no longer matches LanvoToImageSummary. I treat the nullable uploadStatus as the source of truth. The "known" check becomes a null check, and because Kotlin cannot prove the `when` over a nullable enum covers every case, I add an else branch that returns false. The rule stays the same: the action row is enabled only for NORMAL or UPLOADED and disabled for WAITING_UPLOAD, UPLOADING, ERROR or no status. In updateStatusIcon a null status now falls to the existing else branch, which hides the icon, the same as NORMAL.

The collections get typed at the same time. items is an ArrayList<Any>, and the comment above it warns that anything other than a LanvoToImageSummary breaks getCurrentItem. I make it ArrayList<LanvoToImageSummary> so the compiler enforces that rule instead of the comment. The observer reads .id and .uploadStatus straight from fragment.items, which only works with a typed list. adapter moves from nullable to lateinit because onCreateView always assigns it. The casts to LanvoToImageSummary that are left in getCurrentItem are now redundant but harmless.

The wiring around the fragment changes too. resultLiveData lives on LanvoToFilterViewModel, so detailViewModel should be cast to that and not to ImageDetailViewModel. In the settings toggle, lanvoToSettingUseCase now exposes the realm itself, so I drop the `.repository` hop. The settings entity is ProfileSettingsAccessor, and the default row comes from createFileTypeOptions in place of createDefaultSetting. The SettingUpdateTransaction calls stay as they are. The snap utility's lookup is now findSnapPosition, used in onResume, getCurrentItem and getCurrentIndex. I could keep a local shim under the old name, but renaming the call sites is clearer.

Other files have to move with this one. LanvoToListObserver reads uploadStatus and calls scrollToPosition on the fragment's recyclerView. ImagePreviewAdapter, ImageSetupTask and loadThumbnail now work with ScaleImageViewHolder and ImagePreviewAdapter. SummaryAdapter's isUploadPending accepts a null status. I still need to check that nothing else reads the fragment's adapter as nullable or puts non-summary objects into items.

Tests should cover the behaviour that the comments promise. updateNavigationButtons must disable the row for null, WAITING_UPLOAD, UPLOADING and ERROR and enable it for NORMAL and UPLOADED. updateStatusIcon must hide the icon for NORMAL and for null. getCurrentItem must return the first item on NO_POSITION, clamp an out-of-range snap position to the last index (snap 7 with 5 items gives index 4), and return null for an empty list. getCurrentIndex must return -1 on NO_POSITION. onResume must reach super without throwing, and with recyclerView uninitialised it must take the restart route.